When the server sends back a reply that is cut off partway, or that is not JSON at all (an HTML "busy" page, say), the festival greeting list and the head-day avatar screen can crash instead of just coming up empty. The same goes for the cut-out (koutu) request on the avatar screen. The wanted behaviour is that an unreadable list reply leaves the screen without tabs, the same as any other unsuccessful reply. An unreadable cut-out reply should show the usual "识别失败，请返回重试" failure toast. A flaky or overloaded backend should never take the app down.

Right now `MeijZhuFuListActivity` passes the `tagList` body straight into `Gson.fromJson` inside the OkHttp callback. `MeijHeadDayActivity` does the same for the pure-colour list and the head-type list, inside `runOnUiThread`. With truncated JSON, Gson throws a `JsonParseException` subclass before the existing guard ever runs. That guard is the check that `bean`/`conts` is non-null, has `statusCode == 1` and has data. The thrown exception most likely kills the callback or main thread. The cut-out path has the same gap: `JSON.parseObject` from fastjson throws `JSONException` on HTML, before `statusCode` is compared with 200.

I'll catch just those parse exceptions and turn an unreadable reply into null. That way the existing guards decide what happens: no tabs for the lists, and for the cut-out a null `obj` makes `code` null. Since that is not 200, it probably falls into the same failure branch that shows the toast, but I need to check that branch. I'd rather not catch `Exception` broadly, because that would also hide real bugs in `initPager` or in the bitmap handling. While I'm in this code, the empty `onFailure` in the greeting list should at least log. The PNG `FileOutputStream` should also be closed with `use`, since right now it is never closed.

The test should point the base URL at a cut-off body and confirm three things. First, that `tagList`, `pureColorList` and `heandimg/u/typeList` were actually requested, so that an empty tab count really comes from the reply and not from a request that never went out. Second, that both `TabLayout`s end up with zero tabs. Third, that with the cloud URL returning `<html>busy</html>`, clicking `iv_koutu` produces exactly the "识别失败，请返回重试" toast.